The password reset screen only lets an admin type a new password and confirm it. There is no way to have a random password generated instead. The screen's layout now offers a choice between a random and a typed password, and a yes/no selector for "must change at next logon" in place of the old checkbox. The reset action should honour both choices. When random is chosen, the password fields must not block the request. Without this the screen no longer matches its layout. It also still relies on the old shared report object, utility and task classes, which the rest of the app is leaving behind.

Today the listener reads a `CheckBox` with id `pwdMustChange` and turns its state into the string "true" or "false". It rejects an empty password or a mismatched confirmation by clearing both fields and showing the error panel. Otherwise it checks connectivity through `Utils.isNetWorkConnectivityAvailable`. It then stores the password and the flag on the report's `ADObject` and starts `MgmtActionAsyncTask` with action code 5 through `execute()`. Three paths exist: all objects, a single user opened from the user details page, or the current selection list.

The need comes from two directions. First, the layout now has a `Spinner` under the same `pwdMustChange` id, and a `randomPassword` radio button. Casting the spinner to `CheckBox` would fail at runtime, and the random option would do nothing. Second, the shared packages are moving. `ADObject` and `AdUser` become `DirectoryListData` and `DirectoryEntry`, the tasks move to `app.task` with an `executeTask()` entry point, and `Utils` becomes `AppUtil.isNetworkAvailable`. The other listeners (user check, logout, login) are already being ported the same way, so this one has to follow or it will not compile against them.

For the flag, I treat spinner position 1 as "yes" and any other position as "false". That keeps the same string values the task already expects. For the random option, I only wrap the existing validation: when random is checked, the empty and mismatch checks are skipped. When it is not checked, the behaviour is unchanged. I keep the pattern of parking values on the report's shared object rather than passing them through the task constructors, because there are two constructor shapes across three paths and the selection path already reads from that object. `DirectoryListData` has no dedicated password setters, so the password type goes into `setFilter` ("random" or "password"), the password into `setPageCookie`, and the must-change flag into `setSearchFilter`. Those names are unclear for this use. I still need to confirm that `MgmtActionAsyncTask` reads exactly these fields for action code 5, and that it ignores the typed value when the type is "random".

Some edge cases need care. With random checked, whatever happens to be in the password field, possibly empty or mismatched, is still stored. The task must not use it. The single-user path builds a `DirectoryEntry` from intent extras, with "-" and "{}" filling the fields the intent lacks, just as it did for `AdUser`. The selection path now passes `getExtraObjects()`, which the user check listener is also switching to. The parent-activity test still compares against the literal "com.calvodex.admp.activities.UserDetails". Since activities such as `UserList` are being renamed, that string probably needs a look.

Other pieces have to move with this. The no-network message now comes from `admp_err_no_network_connection_message`, so that resource must exist. The layout must actually provide the spinner with "yes" at position 1, and the radio button. `SigninTask` and `SignoutTask` callers are changing in parallel, so `executeTask()` has to exist on the task base class.

A test should pin down four things. With random checked and both fields empty, the task starts with code 5 and the filter is "random". With random unchecked and mismatched fields, both fields clear and no task starts. Spinner position 1 yields "true" and position 0 yields "false". Without a network, the error panel shows the renamed message.